Looking up a fitness score for a grade that has no entry in the bundled fitnessScore.json gives back nothing, because each later lookup runs on an empty string. A grade missing from the table should fall back to the default grade "44", as an unknown grade already does. Empty input to the JSON lookup should give "" rather than failing. The asset reader should also be closed after reading.

The lookup chains three getJsonValue calls, first on gender, then age, then "bmi", each parsing the previous result. When the first key is absent, getJsonValue returns "". The next call then hands "" to JSONObject.parseObject, which probably returns null, and the getString call on it would then throw. So a grade absent from the table probably ends in an exception, not a score. I'll make getJsonValue return "" when the parsed object is null. That keeps its "missing means empty" contract for any caller and guards the whole chain. In the scoring method, if the first lookup comes back empty, I'll retry with "44", the default grade the comment says unknown grades use. Putting the fallback at the table lookup, rather than only remapping grades before it, also covers grades that are known but missing from the JSON. If "44" is itself missing, the guard still yields "".

Separately, the BufferedReader over assetManager.open is never closed. Moving it into try-with-resources closes the stream on both success and error paths. I'll leave the existing catch as it is.

Tests should cover a grade missing from the table scoring the same as "44", and getJsonValue("", key) returning "".